Some local variable and parameter names in FileOperationsFragment are misleading. The openSelectedItem parameter is named like a member field (mPath), so it reads as class state. The list returned by getFileListToOperate is called enableItemSource, which says nothing about what it holds. Rename these so the code is easier to read. Behavior must not change at all.

openSelectedItem takes a String parameter named mPath. In this class the "m" prefix marks fields such as mDropTargetView, mDropTargetPath and mFileListAdapter, so a reader can take the parameter for a field. I'll rename it to path and update the null check and the File constructor that use it. Nothing else in the method refers to it by that name. It is a parameter name, so callers are unaffected. In getFileName and in the similar method further down, the result of getFileListToOperate is stored in enableItemSource. That name is unclear. The list holds the selected file paths whose first entry is read, so I'll call it selectedFiles.

This is a pure rename within method scope, so I need to make sure every use in each scope is updated. That means the null check, the size() > 0 guard in the second method, and the get(0) calls. I also need to check that neither new name shadows a field or another local. The existing behavior stays as it is: getFileName still checks only for null before calling get(0), and an empty list throws inside the try and returns null. No new tests are needed. The existing behavior of getFileName for folder paths ending in "/", file paths, and an empty selection should still pass unchanged.